When the device list's refresh or load-more response cannot be fully parsed, the pull-to-refresh indicator still reports success and the list is not redrawn. After a failed load-more, rows from the broken page remain in the data. Separately, a device whose address ends in a comma crashes the list row. Failed pages should show as failed, the list should stay consistent, and such addresses should display without crashing.

Both onResponse handlers in DeviceListActivity parse the page inside a try. A JSONException is only logged. Control then falls through to pullToRefreshLayout.refreshFinish(0), so the user sees a successful finish. If a row is malformed partway through, the rows already parsed sit in arrayList, but the adapter is never notified for them. In the catch I will call adapter.notifyDataSetChanged(), finish with refreshFinish(1), which is probably the failure state, and return so the success call does not also run. For load-more I also record arrayList.size() before parsing. On failure I clear subList(before, size) so a half-parsed page does not stick and pageNum is not advanced. That way a retry requests the same page without duplicating rows. For the refresh path I keep the partial rows and only notify. Whether refresh clears the list first still needs a look. MyXuqiuActivity gets the same treatment so both screens behave alike.

In getView, the piAddress check only looks for a comma. It then reads split(",")[1]. For a value like "x," the default split drops the trailing empty string and throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty part, so the row shows "[x ]". Tests should cover a malformed second page leaving the list size unchanged with a failure finish, a malformed refresh, and a trailing-comma address rendering.